SeriesAdapter, which builds the episode and season rows on the series detail screen, refers to every resource by a raw integer: the season labels, the plural episode count and both item layouts. Nobody can tell from those numbers which string or layout is meant. Any regeneration of the resource table can silently point them at the wrong thing, and tools cannot follow the usages. The adapter should refer to these resources by name, just as the track dialog, search rows and recording prompts are being moved to. Nothing on screen should change.

Today the adapter calls getString with 2131886699 for season 0 and 2131886698, formatted with the season number, for every other season. The episode count comes from getQuantityString(2131755018, size, size). onCreateViewHolder inflates 2131623993 when mode is 0 and 2131624002 otherwise, and the result goes into SeriesViewHolder or SeasonViewHolder. These constants only mean something while the generated R table keeps exactly the same values. Once resources are added or reordered, a literal can quietly resolve to some other string or layout, or fail at runtime, and the compiler catches none of it. That fragility is what I want to remove.

Judging from the holder types and the branches, the names should be R.string.season_specials and R.string.season_number, R.plurals.season_episode_count, and R.layout.item_episode and item_season, with R imported from app.zalleno. I am deliberately not adding a constants class of my own or a lookup helper. The generated R fields are the standard way to do this and the other files in this effort already use them. A local copy of the numbers would still go stale. Everything else stays put: the season-0 branch, the plural keyed on episodes.size(), the badge visibility logic and the Intrinsics checks.

What matters most is that each name actually resolves to the value the literal had. If I swapped season_number and season_specials, or item_episode and item_season, the code would still compile but display or inflate the wrong thing. I need to check the resource XML so that season_number still takes one integer format argument and the plural defines the forms for the episode counts. A test should cover three cases. Season 0 shows the specials label, season 3 shows the numbered label, and counts of 1 and 5 episodes pick different plural forms. It should also check that mode 0 inflates the episode layout and any other mode the season layout, with the view IDs each holder looks up present.